When I open a folder page, from the personal space or from a folder's detail view, I can't create anything there. The top bar has only a back button, so making a folder, uploading pictures or files, taking a photo, scanning, or starting an online document means leaving the folder. A plus in the folder page's top bar should open a bottom menu of what can be created or uploaded into the folder on screen, limited to what the enterprise's settings allow. Whatever I pick should land in that folder.

Right now AllFolderFragment already handles folder-menu picks in onMenuItemOperate. When the extra data is a BaseItem it passes the pick to eventProcesser.handleItemMenuClick, keyed by the item's text. The hosting pages, FolderDetailFragment and PersonalFolderFragment, build their action bar with only a back click, so there is no entry point into creation. The list fragment knows its folderItem and already has the machinery to act on it. The missing piece is a menu and a way for the host's action bar to reach the list.

My plan is to give AllFolderFragment an openCreateMenu method. It builds a BottomSlidingNewDialog through SlidingMenuFactory, with a centered cancel entry and the items from a new ItemMenuCreator.createLittlePlusMenu(context). On a pick it tracks the action with AnalysisManager.trackLittlePlusAction and hands the bean to onMenuItemOperate with folderItem as the extra data, so creation reuses the existing per-folder dispatch instead of adding a second switch on menu text. That only works if folderItem is a BaseItem and the menu strings match what handleItemMenuClick recognizes, such as create_folder, photo, take_photo, uploadfile, scan and the coedit/yiqixie entries. I still need to check that each of these strings has a branch in the event processor. The menu's contents depend on UserInfo flags: yiqixie entries appear only when isYiQiXieEnable, scan only when isSupportDocScan, and the five coedit entries only when isCoEditEnable.

Both host pages add a plus ActionIconBeen with Action.add and the title "plus". Its click listener finds the list fragment through tabLayoutManager.findFragment, using TAB_FILES or LIST_TAG, and casts it to AllFolderFragment. That cast assumes the tab is always that type. It is probably true here, but worth a look. The dialog is shown on getBaseActivity() with a fixed tag.

For tests I'd use Robolectric against the test server. I'd open a named folder in the personal space, tap the action with id Action.add, pick an entry, fill in the name on CreateNewFolderActivity, and confirm. The test should check two things: the new folder appears in the list, and the server lists it under that folder's id. A second case should turn on collabEditEnabled for the enterprise and create a coedit document the same way, which shows that the gated entries appear and also land in the folder being shown.